The order list screen for activities the user can attend uses bare numbers (100, 101, 102) as message codes between its background loader and its UI handler. A reader cannot tell which code means success, network failure or an empty/failed fetch without tracing both ends. The scroll listener also computes a pointless copy of the last item index plus zero. Please make this screen use the project's shared, named message codes for these three outcomes, and drop the useless index arithmetic, with no change in behaviour: paging, the empty hint and the footer must work as before.

Today the loader runnable captures loadSeq into seq. With no network it sends 100. Otherwise it fetches a page through myData.getCanattend and sends 102 when the page is null or empty, and 101 with the page otherwise. When the page is shorter than pageSize it also sends 104. Any exception is logged and reported as 102. On the handler side, 101 hides ll_no_hint and appends the page to lvAdapter. 100 and 102 share one branch: it clears isRefresh and shows the "no record" hint only when the adapter is null or empty. The numbers are the only link between sender and receiver, and nothing says what they mean.

The project already has a HandlerKeys class with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, and its naming matches these three outcomes. I'll import it and use those names at every send site and in the matching case labels. Because both ends live in this file and change together, they stay consistent whatever the constant values are. Still, I want to check that the constants are compile-time ints, which case labels require. I also want to check that none of them equals 104 or any other literal this handler switches on, because a collision would merge branches or fail to compile as a duplicate case. If they happen to be 100, 101 and 102, the change is purely cosmetic, and I expect that, but I'll confirm it rather than assume it.

I'm leaving 104 as a literal for now. I don't know offhand whether HandlerKeys has a fitting "last page" key, and guessing one could change meaning. Reusing a nearby unrelated constant would be worse than a literal that is at least local. A follow-up can name it once I've looked. I'm also not adding a private set of constants inside the activity. The shared keys exist to avoid exactly that duplication.

The second cleanup is in onScrollStateChanged. lastIndexs is itemsLastIndex + 0, so comparing visibleLastIndex to itemsLastIndex directly is identical. The condition stays: SCROLL_STATE_IDLE, the last item visible, not islast, and isRefresh false. The edge cases are unchanged too. An empty adapter gives itemsLastIndex of -1. The footer view is added before the thread starts, so repeated idle events still can't queue a second load. I'm not touching that logic here.

A test, or a manual check, should pin down the three paths. On success, rows are appended and the hint is hidden. When the first page comes back empty or fails, the hint shows. When a later page comes back empty, the existing rows are kept and the hint stays hidden. With no network, the result is the same as a failure. A short page (for example 5 with pageSize 8) should still mark the last page, and scrolling to the bottom at idle should trigger exactly one further load.